On the recent transactions screen, tapping a transaction row does nothing useful, because the row click handler has no action from this fragment to run. Tapping a transaction should open that transaction's details, including the merchant logo, in the fragment's bottom sheet.

The fragment holds a no-op `pendingAction` and a `defaultBottomSheet` built from `ContentBottomSheet`. The row listener, MultiActionClickListener kind 8, is probably meant to ask the fragment for the action to run with the tapped transaction and its merchant logo. The fragment has nothing to give it, so the tap leads nowhere. The listener's handler takes two arguments, so a one-argument lambda like `pendingAction` does not fit.

I will add `getPendingAction()`, returning a two-argument function built as `CallbackDispatcher(14, this)`. Dispatcher case 14 opens the transaction in `defaultBottomSheet`. I am routing through the shared dispatcher, not an inline lambda, because the other fragments hand out their callbacks the same way. I still need to confirm that case 14 in `CallbackDispatcher` casts its owner to this fragment and uses `defaultBottomSheet`. A test should check that a tap with a transaction and a logo opens the sheet with that transaction's details.